Several identifiers in the app are misspelled: the counter save calls are named "inserOrUpdate…", and the prayer activities use "clcik" and "Ringht" in method and field names. I'd like these spelled correctly across the API interface, the wrapper, activities and tests. Right now they are easy to mistype and hard to search for.

The Retrofit interface MYApiService declares inserOrUpdateUserJishuType and inserOrUpdateUserJishuTypeRecord. MYEnpcryptionRetrofitWrapper mirrors both names, and callers such as NewUpdateJiShuTypeActivity, NianZhuActivity and several test classes use them. This is purely a naming fix. The @POST paths "jishu/type/save" and "jishu/record/save", the request bodies and the return types stay exactly as they are, so nothing changes on the wire. While I'm in these files I'll also correct playClcik, clcikMediaPlayer and objectAnimatorBangRinght in MuYuActivity and NianZhuActivity.

I'm renaming outright rather than keeping deprecated aliases. These are internal Java methods with no outside consumers I know of, so aliases would only leave the typo around. Because Java resolves names at compile time, any caller I miss will fail the build. I still need to search the whole project for leftover "inserOr" and "Clcik" references. The existing JiShuModuleTest, ToolsTest and BackendClientTest cover the renamed wrapper calls, and they should still pass, including the limit-message check in BackendClientTest.